Leaving the Recent Play screen does not stop the background work that loads its list. The thread behind that loading lives on after the screen is destroyed. Every visit to the screen can leave another idle thread behind, and a load that finishes late can still try to reach a screen that is gone. The thread that loads the recent list should end once the screen is closed. A test should cover this, opening the screen the way a user does from the main screen.

The Recent Play screen runs its list load off the main thread and hands the results to the RecyclerView adapter. I need to confirm how that background worker is created today. Most likely it is a pool that nothing shuts down when the activity is destroyed, so its thread outlives the screen. The fix is to keep the loader as a ThreadPoolExecutor the activity owns, in a field named executor, and shut it down in the destroy path. Whether onDestroy calls shutdown or shutdownNow is still open; either one lets awaitTermination return once pending work drains.

I prefer a field the test can reach over counting live threads in the JVM. Thread counts under Robolectric are noisy, because other tests and libraries start their own pools. Holding the real executor gives an exact check: after destroy, awaitTermination with a five-second limit has to return true. That only happens if shutdown was actually called. The edge case is a load still running at destroy time. Its result should not be delivered to the dead activity, so I need to check that the callback path tolerates this.

For the test in RecentPlayActivityTest, I start MainActivity, click recentPlayText, and take the started intent from shadowOf(main). That way the screen is built with the same extras a user would send. I drive it through setup and wait until the recyclerView adapter is set, so the loader has really run. Then I take the executor, run pause, stop and destroy, and assert that it terminates. Related tests elsewhere are being extended at the same time, which I should keep consistent with.